Several DisplayActivity behaviours work only partly or have no test. With the manual (drag) orientation provider, the set-position button comes back once playback starts, though it should stay hidden. When an SRT file loads after the surface is set up, the subtitle buttons stay hidden. Turning a GL head-pose matrix into a quaternion gives the wrong rotation direction. Screen lock, position reset, subtitle timing after a seek back, the magnet trigger, the sensor providers, time-sync replies and UDP sync have no tests at all. These should behave correctly and be pinned down by tests.

The activity test already covers the HUD buttons and the hold-to-set position. It only checks that screen lock flips `rs.lockState.locked`. It never checks that a locked screen follows the head, and never presses the position-reset button. Several other paths have no coverage at all: an SRT file beside the video, the orientation providers other than the default, the replies to a peer's time update, and the UDP sync loop. I want a test for each, and writing them exposes three real faults that need fixing alongside.

First, with `pref_orientationProvider` set to "1", the manual drag, the set-position button is hidden when the surface is created. The loop that shows every UI element once the media starts shows it again. After that loop in DisplayActivity I hide `positionSetButton` again when the provider is "1". That is simpler than taking the button out of `uiElements`, which other layout code probably relies on. Second, PlaybackStateListener adds `subtitlesButton` and `subtitleSizeUpButton` to `uiElements` only when the subtitles are parsed. That happens after the surface already laid out and hid things, so the buttons stay hidden. Calling `onRendererResume()` after `layoutSubtitles()` lays them out again. I still need to check that `onRendererResume` has no side effects beyond layout. Third, `Quaternion.setFromMatrix` reads the matrix as row-major, the way SensorManager writes it. The head pose it is fed is probably a column-major GL matrix, so the rotation comes out inverted. I flip the signs of the off-diagonal differences so it reads column-major. In the existing round-trip check in VruiTest, the output of `getRotationMatrixFromVector` then has to be transposed before `setFromMatrix`.

For the screen lock I look 10° and 5° away, run 3 s, and expect `rs.calibrationMatrix` to match that pose within 1e-3. After unlocking, a reset should put `calibrationMatrix[0]` back to 1.

The subtitle test writes "Hello" for 1–2 s and "World" for 3–4 s. At 1.5 s the view should read "Hello<br>" with alpha 1, and at 2.5 s the alpha should be 0. The edge case is a seek back to 500 ms. After playing forward to about 1.5 s, "Hello" must show again. A parser that only walks forward would miss it.

For the providers, the manual one maps 0.2° per pixel. I compute the yaw and pitch of the fast-forward button from its model matrix and drag that far. The drag must not count as a tap, so the position stays under 5 s, and a real tap then skips to at least 10 s. For provider "0" I add a magnetic-field sensor, aim at fast-forward, and send strengths 40, 40 and 200. The jump should trigger. Providers 3 to 6, then 2, should each start with a valid `headPose` (element 15 equal to 1). A 15° rotation-vector event under provider 2 should then move `headPose[0]` by more than 0.1, which the quaternion fix affects.

For `onTimeUpdate`, a peer 20 s ahead causes a seek and a return of 0. A peer 1 s ahead gets about −1000, asking it to wait. A peer 0.6 s behind pauses playback, which then resumes. An update with no difference returns 0 and restarts a stopped player. The sync test sets `pref_IP` to 127.0.0.1 and presses sync. Play should start no sooner than 1.9 s after the press. A time update sent with `SntpSync.sendTimeUpdate` from a peer 30 s ahead should cause a seek, and turning sync off should end `pollThread` within 3 s.